Two bit-manipulation helpers in TableData give wrong answers. popCountInt miscounts set bits for most inputs, and log2FloorC picks the wrong branches, so it returns incorrect floor-of-log2 values. Both need to return correct results for every int input, because callers depend on exact bit counts and logarithms.

popCountInt follows the usual SWAR pattern: sum adjacent bits, then pairs, then nibbles, then bytes. But several of its masks are not the values that pattern needs. The odd-bit mask in the first step, the pair mask applied to `a`, and the final mask are arbitrary constants. Because of that, bits leak between fields and the result keeps stray high bits. The correct constants are 0x55555555 for both halves of the first step, 0x33333333 for both halves of the second, and a final mask of 0x3f, which is wide enough for counts up to 32. The nibble step and the shifts by 8 and 16 are already right.

log2FloorC is a binary search by halves. Its first check should ask whether any of the top 16 bits are set, which means a threshold of 65536. The next check should compare against 256. The current thresholds don't match those boundaries, and the second one is negative, so it is always true. The `value < 0` guard is still needed for ints with the sign bit set.

Tests should pin down popCountInt for 0, -1 (which must give 32) and single-bit values. They should also compare it against Integer.bitCount on random ints. For log2FloorC, tests should cover every power of two and the value just below each one, plus negative inputs, checked against 31 - numberOfLeadingZeros.